The Koin factory objects declare their parameters argument as the opaque type `a_2`, imported from `sx`, instead of Koin's real parameters type. This leaves the factories unclear and tied to an odd external name. They should use the genuine Koin parameters type, so they read correctly and match Koin's own factory contract.

Right now `WidgetCachingMediatorFactory` implements `Function2<Scope, a_2, PlaybackController<PlaybackSession>>`. Its `invoke(p1: Scope, p2: a_2)` builds a `WidgetCachingMediatorImpl` from the `PlayerCache` and `VideoPlayerConfigProvider` it resolves from the scope, and it never reads `p2`. What `a_2` really is stays unclear. Koin defines its definition lambdas over `Scope` and `ParametersHolder`, so that second type should be `org.koin.core.parameter.ParametersHolder`. The same mismatch runs through FocusTrackerFactory, ViewRendererFactory, the Buzz repository, remote and local factories, and the rest, so I'm changing them all the same way.

The fix is just the import plus the two type positions: the `Function2` supertype and the `invoke` signature. The body stays as it is. I'm not going to wrap or alias `a_2`, because that would keep the unclear name around. If anything still refers to `sx.a_2`, it probably needs a look, and a typealias might be needed there. A test should register this factory in a Koin module, resolve `PlaybackController<PlaybackSession>` with `PlayerCache` and the config provider bound, and check that it returns a `WidgetCachingMediatorImpl`.